The RTL tracker no longer builds against the current sensing library. Trips now come from the location collector instead of the old trip recorder, and geographic areas expose their shape type, centre and bounds under shorter accessor names. The tracker should compile again and keep its area matching behaviour exactly as it is. This matters because the RTL extension gets its trip events through this class.

The tracker imports Trip as a nested type of TripRecorder. Elsewhere the trip-listener interface now hands over a LocationCollector.Trip, so the import has to follow it to LocationCollector. The area test in containsPoint switches on getShapeType and reads getCenterLatitude/getCenterLongitude, getMinLatitude and the like. GeoArea now names these getType, getCenterLat, getCenterLng, getMinLat, getMaxLat, getMinLng and getMaxLng. I rename the calls rather than add the old accessors back as aliases on GeoArea. The library is moving to the new names, and aliases would only keep two vocabularies alive.

The logic must not change. Type 1 is a circle, matching when LocationFix.distanceBetween to the centre is at most getRadius. Type 0 is an inclusive box, with every comparison using >= or <=. Any other type returns false. A test should pin down those edges: a point exactly on the radius, a point exactly on a box edge, and an unknown type. I still need to check whether other users of GeoArea or TripRecorder.Trip in the RTL extension need the same renames.